The service alliance DTO does not match what the server actually sends. descriptionHeight is typed as a string although the value is numeric. The owner and category identifiers are dropped entirely, so screens that need to know which owner or category an alliance entry belongs to cannot get them. The client model should carry these fields with types that match the response.

ServiceAllianceDTO stores descriptionHeight as a String and has no field for the owner or the category, even though the related request commands already key on ownerId and categoryId. So any height value arrives as text, and the two ids in the payload are simply lost. The neighbouring commands are being corrected in the same pass: type in GetServiceAllianceCommand and GetServiceAllianceEnterpriseListCommand becomes a Long, for example. So I am aligning this DTO the same way rather than parsing strings at each call site.

I'll make descriptionHeight an Integer and add Long ownerId and Long categoryId with plain getters and setters. I'm using boxed types so an absent field stays null instead of turning into zero. Any caller of getDescriptionHeight or setDescriptionHeight that passes or expects a String will now fail to compile, so those call sites still need a look and a fix. The DTO has an overridden method further down, probably toString, and I should check whether it needs the new fields. A test should deserialize a sample payload and assert that descriptionHeight comes back as a number, ownerId and categoryId are filled, and missing keys leave them null.